The half-score title supplier for the match detail screen still refers to the reactive library and the view model's relays through short, unclear names and synthetic accessor methods. It is hard to read and drifts from the sibling suppliers being moved to named RxJava/RxKotlin types. It should read in those plain terms and keep exactly the same title behaviour.

Right now `getTitleLiveData` takes a `flowables` helper from `b.a.h.a_2.a` and reaches the home half-score, away half-score and match-state relays through the `access$get...$p` accessors on `LqMatchDetailInfoViewModel`, casting each to `b.a.m` before `RxExtKt.toFlowable2`. Per the doc comment, the three are combined with `MatchScoreCombiner` into a title that waits until every relay has emitted and then re-emits on any change. Nothing about that behaviour is wrong; the problem is that the names make the code unreadable and out of line with the other suppliers, such as the full-score title and status colour ones, which I am converting the same way.

I am keeping the structure and swapping in `io.reactivex.rxkotlin.Flowables.INSTANCE`, casts to `io.reactivex.Observable`, and the view model's plain `getHomeHalfScoreRelay`, `getAwayHalfScoreRelay` and `getMatchStateRelay`. I am not rewriting the combination, so the combine semantics stay as they are. I still need to check that the view model exposes those getters with matching signatures and that `RxExtKt.toFlowable2` accepts an `Observable`. A test should check that the title has no value until all three relays have emitted and updates when any one of them changes.